In the WeChat payment path of TitleWebViewActivity, the JSON string that is built and handed to WechatPayManager's pay method sits in a local called "object". That name says nothing about what the string holds. Give it a name that says what it carries, so the payment code reads clearly. Behaviour must not change.

Right now the code builds a JSON-like string from the fields of paymentBean: appId, partnerId, prepayId, package, noncestr, timestamp and sign. It stores the string in a local named "object". It then calls WechatPayManager.init and passes the string to WechatPayManager.getInstance().pay along with a PayCallback. "object" is a vague name, and it reads like the Java type. It hides the fact that this string is the payment payload. I'll rename the local to payInfo, which matches what pay receives. I'm keeping it as a named local rather than inlining the concatenation into the pay call, because the expression is long and a named variable keeps the call readable.

This is a local rename only, so nothing outside this method needs to change. The similar renames being made in other classes are separate. The string's contents, the init call and the callback stay as they are. No new test is needed, because behaviour is identical. The only check is that the code compiles and that no other use of the old name is left in this method.